The inbox test for J37 and J38 only exercises InboxViewModel. It calls loadLocalInbox, loadInbox and deleteConversation in the order the tab is assumed to use, then reads LiveData. Nothing checks what the user actually sees on the inbox as the dashboard's Chats tab hosts it. Nothing checks that a new chat message arriving over MQTT refreshes the list. Nothing checks that tapping a row opens the direct chat with the right contact and conversation id, or that deleting through the row's menu and confirming clears the conversation on the server. Rework the test so it covers those behaviours end to end.

Today the test signs in as bob, builds a Message by hand and pushes it through ChatMessageRepository. It then signs in as alice, creates an InboxViewModel and calls loadLocalInbox and loadInbox. It waits for the conversations LiveData to be non-empty and checks the first entry's conversation id and sender id. It finishes by calling deleteConversation and watching isLoadingMore and the list empty out. All of that can pass even if the fragment never wires the view model up, never subscribes to chat events, or never handles the row tap or the delete button. The journey is about the screen, so the test should drive the screen.

I plan to host InboxFragment in InboxHostActivity, started with Robolectric.buildActivity and setup. The fragment then runs its own lifecycle calls the way the dashboard would. Other helpers in ChatTestSupport now cover what I need. sendAs sends as another user and signs back in as me, replacing the hand-built message. shownTexts lays the RecyclerView out at 1080 by 1920 and collects the visible TextView strings, so I can assert on "Lunch?" and the sender's display name "Bo Ko" rather than on model fields. I also want to pin that opening the inbox sets the key_push_notif_tag preference to "key_inbox". That is part of what the screen does on show, probably so that pushes for the open tab get handled differently.

The MQTT refresh is the fiddly part. provideMqttService has to run before the activity starts so the app's ChatClient can connect. Before bob sends the second message, I have to be sure alice's client is subscribed to kapp/chat and kapp/groupchat. Otherwise the event is published before the SUBACK and the test flakes. waitForSubscriptions watches the ChatClient log for the subscribe-success lines, which beats a fixed sleep. After that, "Or dinner?" showing up in the list proves the event triggered a reload. The backend's broker-port wait also matters here: a client dialling port 0 would never connect.

For the tap, I click message_container on the first child of rvInbox. Then I read the next started activity from shadowOf(host). It should be DirectChatActivity, with a Contact extra under key_obj_contact whose user id is bob, and key_conversation_id equal to "chat:" plus the smaller id, a colon, and the larger id. That id format comes from the old assertions, so the two stay consistent. I keep a reference to the row view taken before the click. The list may reload, but the delete button lives on the same row, so that should be fine as long as no refresh happens in between.

For deletion, I click btn_delete, take ShadowDialog.getLatestDialog as an AlertDialog and press the positive button. Then I wait for the noInbox placeholder to become VISIBLE. A LiveData emptiness check would not prove the empty state is rendered. To confirm the server really cleared it rather than the UI just hiding it, I synchronize on TestBackend's Store and assert that the conversation's clearedAt map contains alice.

The fragment has to expose rvInbox and noInbox to the test, and InboxHostActivity needs to exist with an inboxFragment field. I still need to confirm that both are in place. The imports change too: the view model and repository types go, and R, Contact, the activity and fragment classes, and the Robolectric shadows come in. The test is renamed to inboxShowsOpensAndDeletesAConversation to reflect the three behaviours.